Three voting flows have no end-to-end coverage: nominating a candidate on an AGM question that allows nominations, confirming a vote on a poll that asks for confirmation, and changing a vote on a poll that allows it. The nomination flow also appears to record the wrong vote. After "Dana" is nominated and picked, the stored vote should be ",,,1", one slot per option, and today it may not be. The nomination must become a new, selected option. A confirmed or changed vote must be stored exactly once. These flows need tests, and the nomination vote needs fixing.

When a nomination is added in QuestionPollViewRevised, the code appends the new option and then pads stvRanks with a blank entry. There are two places that do this. An `agmMode` block copies stvRanks into a list, adds "" and writes it back. Right after it, a block guarded by `stvMode` does the same thing; its comment says stvRanks grows by one blank entry so it stays as long as the option list. If both flags are true for an AGM question, stvRanks grows by two for one new option. The ranks then stop lining up with the options, and the vote string built from them has an extra slot. I still need to check whether `stvMode` is always set for AGM questions. The test below will settle it either way: four options after a nomination should give exactly four slots, ",,,1".

I mean to delete the `agmMode` block and let the `stvMode` block be the only place the array grows. The other choice is to guard the `stvMode` block against AGM. That keeps two code paths doing the same job, which is how the double growth happened in the first place. One growth point, tied to the comment about keeping the lengths equal, is easier to reason about. One thing to confirm: the `stvMode` branch must still run for AGM nominations. If it does not, the array would now fall one short. The assertion on ",,,1" catches both cases.

For the nomination test, I make a poll with `pollallownominations`, tap the first option, open the nomination dialog, enter "Dana" and press go. Then I wait until the options RecyclerView has four children and has finished laying out. The fourth row should read "Dana", its radio button should be checked, and the first option, tapped earlier, should now be unchecked. So picking a nomination also moves the selection. Submitting should leave ",,,1" in the voter's record.

The confirmation flow needs more from the Voter helper. I need a way to press a button on the latest dialog. The app mixes framework and AppCompat AlertDialogs, so an `answer` helper has to handle both types. After a vote on a `pollvoteconfirmation` poll, the dialog lists the saved choice, "A". At that point the server record must still say "You have not voted in this poll.", because nothing is committed before confirmation. Pressing negative reopens the question. There I pick the third option and confirm with positive. The record should then be ",,1", not a mix of both choices.

The vote-change flow needs `tapInvite` to work a second time in the same test. On later calls it should rebuild MainActivity instead of signing in again. It could also take a menu item label and click through the row's context menu, which other tests may need later. `next` should wait for the started activity instead of asserting straight away, since the second screen now opens behind a dialog. For a poll with `pollallowvotechange`, I vote, re-enter through the invite and accept the prompt. Then I vote again on all three questions: a single choice, a ranking reordered by a drag, and a descriptive answer.

The assertions there pin down that the second vote replaced the first. The single choice becomes ",1,". The ranking choices read "B,A,C". The answer is "Second". `voted_count` stays "1", so a change is not counted as a second voter. While I am in the test file, I also import EditText properly in place of the fully qualified cast.